The search screen and the code behind it contain misspelled names, like the HTTP helper requsetSearch, requestSearchDate and the refresh callback RefrashBtnOnClickListener with its refrashPage method. Error pages are also chosen with bare numbers such as 0, 1 and 2. These names and magic numbers make the code hard to read and search, and they invite mistakes when someone picks an error page type. I want the spellings corrected and the error-page types referred to by their named meanings everywhere they are used, with no change in behaviour.

SearchActivity queues searches through HttpUtils.requsetSearch, both on first search and in onLoadMoreRequested when more pages exist. When a reply's code is not 200, when the JSON can't be parsed, or when the request fails, it calls onPageFailed with 0 or 1. In onFailed, a NetworkError picks 1 and anything else picks 0. Those numbers only mean something because ItemEmptyFactoryView defines AGAIN_LOAD as 1, CLICK_REFRESH as 0 and NO_DATA as 2. Using the constants keeps the exact same values and makes the intent visible, which is better than adding a separate mapping. The refresh listener implements ItemEmptyFactoryView.RefrashBtnOnClickListener.refrashPage.

I am fixing the spellings at their source, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing. So the interface becomes RefreshBtnOnClickListener with refreshPage, and its fields in ItemEmptyFactoryView get the same fix. HttpUtils gets requestSearch and requestSearchData. Every caller must follow: SearchActivity, SearchShowFragment2 (which also swaps showErrorPage(2) and showErrorPage(0) for NO_DATA and CLICK_REFRESH and needs the import), and HttpUtilsTest. Any other implementers of the old interface probably exist elsewhere and still need a look. The layout ids refrashPageBtn and refrashPage stay as they are, because renaming resource ids would spread into XML. The comment in ItemEmptyFactoryView now names the real id, refrashPageBtn. The click handler still has no null check, and I am not changing that here.

The behaviour does not change, so the existing HttpUtilsTest cases only need the new method names. They should still pin the search query string with bdId, keyWord, current and limit, the non-JSON failure without a NetworkError, and the stopAll drop. If the project compiles, that shows no caller still uses an old name.